The home screen's result-notification switch has no test: nothing checks that tapping it turns result notifications off and saves that choice. This should be covered alongside the existing check that the home screen's chart link opens the chart menu. The result-history test should also be narrowed to a single result type, jackpot, rather than looping over jackpot and starline. A broken toggle would otherwise go unnoticed.

Right now `resultHistoryShowsTheResultsOfItsType` loops over two type/result pairs, jackpot with "57" and starline with "149-4". For each pair it opens `ResultHistory`, waits for the list adapter, and checks for one item ending in the expected result. I'm narrowing it to the jackpot case alone: one screen, one assertion on the count, one on "57". Starline history is probably better pinned by another test, but I should check that before dropping it here.

The home test opens `MainActivity`, taps `chart_menu`, and checks that `chart_menu` starts. It never touches `notification_switch`. I'll extend that same test instead of writing a new one, since it already signs in and builds the home screen. I'll rename it to say the result switch turns off. After clicking the switch, I won't assert the preference right away. The switch probably saves its state asynchronously, perhaps after a server reply. So I'll wait with `TestSupport.idleUntil` until `home.prefs` contains "result", then assert it holds "0".

That depends on `prefs` being a field the test can reach on `MainActivity`, which I still need to confirm. It also depends on the switch starting in the on position for a freshly signed-in user, so that one tap means "off". If the starting state depended on an earlier value, this test would stop being deterministic. The test should pin down both the stored key and its value "0", not just that something was written.